The test for the update check at enable time and when an op joins only passes when the update server cannot be reached. If a reply does come back, the plugin shows that reply instead of the failure message, possibly to the joining player rather than the console, and the test fails. It should pass either way, so results do not depend on network access.

Right now the test keeps the expected check output as a literal string: "Checking for updates" followed by "Couldn't check for updates", both sent to CONSOLE. It asserts that enableOutput ends with that text and that the output of "join Alice op" starts with the join line followed by the same text. When a reply arrives, the second line is a message starting with "You" and may go to Alice rather than CONSOLE, so the exact comparison breaks. I'm switching to regular expressions and allowing either recipient and either message.

Because the strings become regexes, the literal opening brackets in "[to CONSOLE]" must be escaped. For enableOutput I use matches with a leading "(?s).*" so earlier lines, including the PlaceholderAPI registration, can contain anything. For Alice's join I match the whole output with the join line, the check, and then one trailing "[event]" line. This is stricter than the old startsWith, so any extra output would now fail the test. Bob's non-op join assertion stays exact.